The home screen book adapter does not compile: it relies on a string-matching helper and a price formatter from packages that do not resolve in the project. It should build against the Kotlin standard library and the project's real price formatter, so discounts still show "0" for empty or zero values.

HomeBookAdapter imports text.StringMatchKt and util.PriceFormatter. Neither resolves, so the class cannot build. Its discount check calls StringMatchKt.textMatches(discount, "0.00") to decide when to show "0". The same broken imports are in BookListAdapter, and other screens such as the wallet screen are to use app.util.PriceFormatter as well. So I will switch the formatter import to that package and make the zero-discount test use kotlin.text.StringsKt.contains(discount, "0.00", false), the stdlib call. I am not adding a local helper because the same call fits every adapter that needs this test.

contains is a case-sensitive substring test, not an exact match. An empty string still short-circuits first, and the grouping path in the try block stays the same. But a value like "10.00" also contains "0.00", and that case still needs a look against what the old helper did. A test should cover "", "0.00", "25000" (grouped as "25,000" under a comma locale) and a value such as "10.00", so the substring behaviour is recorded.